In the search screen, several names say something other than what they do. One field called a page state actually counts running add-to-cart animations. A flag called "searching" actually marks that the animation container is being cleared. The search entry point carries a meaningless numbered name. Renaming these so they describe their real roles should make the add-to-cart animation logic safe to maintain, with no change in behaviour.

Today `pageState` goes up in `onAnimationStart` and down in `onAnimationEnd` of the add-animation listener, so two overlapping animations take it 0, 1, 2, 1, 0. When it reaches zero, the listener sets `isSearching` to true and sends message 0. The handler then empties `animationContainer` and resets `isSearching` to false, swallowing any exception. Neither name fits: one is a counter of running add animations and the other is a "clearing in progress" flag. `search2` is just the search entry point. I'll rename them `runningAddAnimations`, `isClearingAnimations` and `doSearch`, and change no logic, because changing behaviour in the same step would hide regressions.

Every reference has to move together. That means the four keyword clicks in `onClick`, the editor action listener, the animator listener, the handler and the comments that quote the old names. Other readers of these fields probably exist elsewhere and still need a look. Tests should pin the behaviour as it is now. The counter returns to zero only after the last overlapping animation ends, and message 0 is sent exactly once, at that point. The flag is reset even when clearing throws. Enter searches only on key down, and empty text does not search.